The photo wall adapter calls its view holder through single-letter methods (`a`, `b`, `d`). Overloads of the same letter do unrelated things, so the binding logic is hard to read or review. Which call shows a view, sets an image or registers a click is unclear. The adapter should use the holder's descriptive API and keep the same on-screen behaviour and click handling.

In `convert`, adapter position 5 hides `riv_user_head` and `iv_close`. On any other position, a real photo (id not "0") loads its image and shows `iv_close` only when it is the `selectedPosition`. The "0" placeholder gets the `add_img` mipmap and passes false to a different visibility call for `iv_close`. Then every row registers clicks on `iv_close` and `riv_user_head` and a long click on `riv_user_head`. All of this goes through `b`, `a` and `d`, and `b` alone takes three signatures. That ambiguity is the whole problem.

I map each call by its argument shape, not by its letter. `b(id, boolean)` becomes `setVisible`. `a(id, boolean)` becomes `setGone`, so the placeholder branch still uses the gone-style call and the real-photo branches use the visible-style one. `b(id, int)` with a drawable becomes `setImageResource`, `b(id)` becomes `addOnClickListener`, and `d(id)` becomes `addOnLongClickListener`. I keep the distinction between `setVisible` and `setGone` rather than unifying them, because merging them would be a behaviour change.

The sibling adapters use the same holder and need the same treatment, including `e` mapped to `getView` or `setTextColor`. Any caller relying on the click and long-click child ids should probably be checked.

A test should bind positions 5, the selected position and the placeholder. It should assert the visibility of `riv_user_head` and `iv_close`, and assert that the click and long-click callbacks fire for those ids.